Three small problems on the customer check modification screen. When the remark field still holds the previously saved text, with spaces or padding added, the remark is not recognised as unchanged and is resent. The calculation-way dialog can act on an earlier choice although it shows the first option as selected. And when a load returns no records, the count labels stay stale instead of showing the current totals.

In the save path, remark is cleared when remark equals lastRemark. But remark is probably not the raw field text, so a user who leaves the saved remark in et_remark, or only adds spaces, slips past the check. I will compare et_remark's text, trimmed and with spaces stripped, against lastRemark, then clear both as now. In showDialogs, setSingleChoiceItems always checks item 0, but position_chioce keeps the last tap. If the user confirms without tapping, the old index is used. Resetting position_chioce to 0 before building the dialog keeps the variable matching the visible selection.

For loading, the background task returns null when finaltotal is below 1 and does not advance the page. onPostExecute's other branch, probably the null case, only resets isLoading and hides the footer, so the labels keep old values. I will set showNumber to listWarecheckm.size() and call showNumber() there, keeping the existing rows. I will update the comment to say the zero totals are now shown. Tests should cover a remark that differs only by spaces, the dialog confirmed without a tap after an earlier choice, and an empty load.